When the server returns code 10002 (session expired), presenters report it as a NetError built with the bare number 2. Nobody reading the code can tell what 2 means. The auth-failure case should be stated by name everywhere it is raised, so the intent is obvious and stays consistent.

In MyBehavioralDetailsPresenter, both request handlers check entity.code. On 10002 they call v.showNetError with NetError("", 2). Any other nonzero code shows entity.msg as a toast. The literal 2 is a NetError type code, and the only clue to its meaning is a comment elsewhere that calls 10002 a login-expiry code. The same magic number appears in many presenters, Kotlin and Java alike. I plan to use the named constant NetError.AuthError in its place. That keeps the value the error view switches on while making the meaning readable. The other option, a shared helper that wraps the 10002 check, would be a larger restructuring than this needs.

This only holds if NetError.AuthError really equals 2. I need to confirm that in NetError before relying on it, or the error view would branch differently. Every other presenter using the literal needs the same swap, and the comments that say "type 2" should be updated. A test should pin down that a 10002 response produces a NetError whose type equals NetError.AuthError.